A receiver currently turns whatever bytes arrive from the cluster into objects of any class on the classpath. It should read only the platform's own messages and the JDK values they carry, refusing anything else, so that a stray or foreign object sent over the network is never built or delivered to listeners.

Today JGroupsReceiver wraps the message buffer in a plain ObjectInputStream and calls readObject twice: once for the org.jgroups.util.UUID id, once for the payload, which goes straight to deliverMessage. Nothing limits which classes can be resolved. I want an allow-list on that stream rather than a JVM-wide serial filter, because a global setting would affect every stream in the host process. I put the filter on AbstractMessenger as a public constant so any other transport built on it can reuse the same rule. The pattern allows com.cyrinor.**, java.** and the JGroups UUID, and ends with !* so everything else is rejected with an InvalidClassException. Arrays such as String[] inside CacheEvent are checked by component type, so they still pass.

The receiver's existing exception handling then has to absorb that rejection without breaking the channel; that path probably needs a look. The test sends a MutableInt and then an EventTransportMessage carrying a CacheEvent. It should assert that only the second arrives, with its "initCache" type intact, and that nothing else shows up within 300 ms.